In the chat room screen, gift messages are handled in two places, and that logic is tangled into the room message handler. That handler should deal only with members, seat audio and chat lines, and gift display should be driven from one place. Gifts must keep showing exactly once.

Right now ChatRoomFragment.onEvent(EventRoomMessage) handles five message types. 31005 covers members, 31025 switches a seat's audio, and 30023 adds a chat line. It also takes raw gift bytes under 30034 and passes a new Gift to roomViewModel.addReceiveGift along with roomViewModel.roomType. Finally, it takes an already-built Gift under the synthetic type 30024000 and hands it to giftControlLayout.addGift. So one event type carries two different gift payloads, raw bytes and objects, and the fragment does the view-model routing itself. That is probably why gift handling is scattered and hard to reason about.

I am dropping both gift branches from this handler and updating the doc comment so it lists only 31005, 31025 and 30023. The gift flow moves elsewhere, which means I still need to check that some other subscriber or the view model now receives 30034 and drives giftControlLayout. Otherwise gifts silently stop showing. I should also look for whatever still posts 30024000 and make sure nothing leaks. A test should confirm that a received gift shows once, with no duplicate and no dropped gift.